Saving or loading the stored frame layout list can leave file streams open. When writing or reading the serialized LayoutDefMain throws, the streams are never closed. Every save and load should release its file handles, whether it succeeds or fails, so repeated failures don't leak descriptors.

Right now saveFrameList opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the object, and then closes both streams by hand at the end of the try block. getFrameList does the same with openFileInput and an ObjectInputStream. If the ObjectOutputStream or ObjectInputStream constructor fails, the close calls never run. The same is true if writeObject, readObject or the cast fails. The catch only prints the stack trace, so the file stays open. The same pattern probably appears in other copies of this class, and each needs the same fix.

I'll declare both streams as resources in a try-with-resources. They then close in reverse order on every exit path, and the catch clauses and the null fallback for deft stay as they are. A finally block with null checks would also work, but it is noisier and easy to get wrong. When the wrapper constructor throws, try-with-resources still closes fos. A test should check that a save followed by a load returns the same layout data. It should also check that a load on first run, with no file, still returns null into the existing fallback.